In the pro-forma invoice summary, when the warehouse-value total is zero the discount-percentage cell shows a meaningless result from dividing by zero. Also, after a search with results, a later empty search does not show the no-data message. Both should behave correctly.

The summary row computes the discount percentage as sumarabat divided by sumamagvred times 100 and passes it straight to df.format. When sumamagvred is zero, probably because no rows matched or all values are zero, that division is by zero. Since the sums are probably doubles, df then prints NaN or an infinity symbol instead of a percentage. I will guard the division so it only runs when sumamagvred is not zero and otherwise leaves the cell empty, the same way sumabroj already shows an empty string when it is not positive. I prefer the blank cell over a forced 0, because a zero percentage would suggest a real value.

The second bug is in the background load. imaPodataka is only ever set to true when dokumentarray has rows and is never reset. It is probably a field, so once one search succeeds, a later empty search keeps it true and onPostExecute skips the no-data message. Assigning it directly from dokumentarray.size()>0 on every run fixes that, and the DokumentActivity branch keeps using the same condition. Tests should check that a zero sumamagvred gives an empty cell, and that an empty result after a non-empty one shows the message.